The messaging service and the other classes in the wsutils module look up their strings, drawables, mipmaps, layouts, ids, animations and colours through a hand-kept AppResources holder with nested groups such as StringRes and DrawableResources. This is an extra layer that the build's own generated resource class already covers. Every new resource needs a matching entry, and the holder can drift from the real resources. We want these classes to refer to the module's resources directly, the standard Android way. Notification titles, channel names, icons and the default bitmap must come out exactly as they do today.

Right now GNTFirebaseMessagingServiceImpl imports com.ixlelio.wsutils.AppResources and pulls each resource id from one of its nested groups. AppResources.StringRes.new_message is the fallback when a push arrives with an empty title. The channel-title switch uses the firebase_channel_title_* strings. "min" and "none" both map to the none title, and "max" and "max_silent" both map to the max title. AppResources.DrawableResources.ic_icon_notification sets the small icon on the NotificationCompat builder. AppResources.MipmapResources.ic_launcher is loaded in getDefaultBitmap. Each of these has a direct counterpart in the module's generated R class under the same name: R.string, R.drawable and R.mipmap. So the indirection adds nothing here.

I'll replace the import with com.ixlelio.wsutils.R and rewrite each reference to its R equivalent. The resource names stay the same. I don't want to rework the logic around them. The switch keeps its shared titles for min/none and max/max_silent, the empty-title fallback stays, and the builder calls, which use unclear single-letter names like a and b, stay as they are. A smaller option would be to keep AppResources and only point its constants at R. That would leave the duplication the task is meant to remove, so I'm going for direct R references across the module. The sibling classes, SponsorViewHolder, WSSelectFollowingActivity and QrRedeemFragment, get the same treatment for ids, layouts, anims, colours and drawables.

One thing to check is that every name AppResources exposed really exists in the wsutils resources. A missing one would be a compile error, not a runtime surprise, so the build itself catches it. The abc_slide_in_bottom and abc_fade_out animations probably come from the appcompat dependency rather than from wsutils itself. They should still appear on the module's R through resource merging, but that needs a look. Library R fields may not be final, so any switch statement keyed on resource ids would break. The service only switches on priority strings, but the other converted classes still need checking for that. After conversion I need to search for any remaining AppResources usages. Then I can decide whether the holder class can be deleted or must stay for external callers.

Tests should pin down behaviour, not ids. An empty incoming title should resolve to the new_message string. Each priority value should produce the expected channel title, with "min" equal to "none" and "max_silent" equal to "max". Any other value should get the default title. getDefaultBitmap should return a non-null bitmap built from the launcher mipmap.